The Mavericks screen states across the app, including the overall summary state, still hold their loaded values in our own OptionalValue/EmptyOptional wrapper from app.bridge2. Mavericks already has its own type for async results that tells "not loaded yet" apart from a loaded value. It also works directly with the library's execute and collection helpers. We want every state field that is currently OptionalValue to use Mavericks' Async type instead, starting as not-yet-loaded. That way the states follow the framework's usual way of modelling loading, and the view models and views can rely on standard Mavericks behaviour.

Right now OverallSummaryState declares most of its data fields as OptionalValue<*> defaulting to EmptyOptional. That covers season, allSeasons, activities, resorts, topLocation, resortVisitCounts, the stats, the record activities, the whole- and partial-season comparison stats, friends, the rode-with stats, seasonStats, biggestDayStreak and activityTypeBreakdowns. A handful of fields are plain values and don't use the wrapper: isSeason, compareSeason, locationIds, compareCutoffDate, pins and pinFocusPoints. The same pattern shows up in PastTripState, SummaryState, TermsState, DeleteAccountState and OnboardingRegistrationState. Each of them imports EmptyOptional and OptionalValue from app.bridge2.

The need is consistency with the framework these states already extend. Every one of these classes implements MavericksState, and Mavericks ships Async with Uninitialized as its "nothing yet" value. Keeping a parallel wrapper means the view models probably have to convert between the two, or skip the library's helpers entirely. It also means each state's documentation describes a concept the library already names.

I'll swap the type rather than add adapters around OptionalValue. An adapter would keep two vocabularies alive, and the change here is purely declarative. In OverallSummaryState each OptionalValue<*> becomes Async<*> with a default of Uninitialized, and the imports move to com.airbnb.mvrx.Async and com.airbnb.mvrx.Uninitialized. I'm keeping the star projection in this file instead of tightening the element types, as PastTripState does with Async<Trip> and similar. Picking concrete types here would be a separate change and would touch every consumer's casts. The plain fields stay exactly as they are, including the nullable pins, which deliberately distinguishes missing from empty.

The semantics deserve attention. The existing comments rely on the default meaning "no value yet", as opposed to a present empty list, false or zero. Uninitialized keeps that meaning. But Async also has Loading and Fail, which OptionalValue presumably didn't have. Any consumer that currently checks for emptiness or unwraps a present value needs a look. It probably has to treat Loading and Fail sensibly, for example by not showing an empty summary while a load is still in progress. Consumers that read a value out of a field will have to use Async's accessor or pattern-match on Success. Equality also matters: the data class compares every field, so the state only counts as unchanged when the Async instances are equal, and that matters for render deduplication.

Beyond the state classes, every view model that currently builds these values by wrapping a result in OptionalValue must produce Async instead, probably Success or via execute. Every view or test that reads these fields needs updating too, and any remaining imports of the bridge2 types must go. Whether the bridge2 wrapper can be deleted afterwards still needs checking across the project. The doc comments in PastTripState and SummaryState are being reworded to talk about Async and Uninitialized. DeleteAccountState's comment still says it "Starts EMPTY", which is loose but still accurate in meaning.

Tests should check that a default OverallSummaryState has Uninitialized in every converted field, and that the plain fields keep their defaults of false, null and the empty lists. A test should also show that a loaded empty list (Success of an empty list) is distinguishable from Uninitialized. For the summary view model, a test should confirm that fields move from Uninitialized to Success once their data arrives, and that a failed load surfaces as Fail rather than leaving the field looking unloaded.